Preference keys and result tags are typed as raw strings all over the app: the device MAC, the upload-end markers for heart rate, steps, SpO2, blood pressure and sleep, the notification switch, the privacy flags, the battery result tag and the sleep sync type. The same key is often written in one class and read in another, so one typo silently breaks that link. I want each key defined once and shared by every class that reads or writes it. The stored values must not change, so existing installs keep their saved markers and settings.

In MainActivity, uploadFitnessPoint and the file-task path both read the device MAC with the literal "hw_device_mac". The heart rate, fitness and SpO2 upload paths each store the start time of the last list item under their own literal key: "heart_upload_end_time", "step_upload_end_time" and "spo2_upload_end_time". The blood path stores bloodStartTime under "blood_upload_end_time". Nothing checks these strings except by eye.

The blood key shows the risk most clearly. MainActivity writes "blood_upload_end_time", and PPGWebViewBloodUploadObserver writes it again on a successful upload. HIHealthDataUtils.queryBloodData reads it back as the start of its next query window. The same string is also the tag passed to mDataInterface.onDataResult, so the listener probably switches on it as well. If any of these copies drifts, the query start falls back to whatever getLong returns for a missing key, and the result tag no longer matches, and nothing warns about it. The same is true, on a smaller scale, for "switch_status" in PackageNameListActivity, the privacy flags in PrivacyPolicyActivity, "hw_sleep_upload_end_time", "health_data_battery" and the "sleep" sync type.

I plan a single constants holder, WatchConst in the constant package. MainActivity and the other classes will import it and refer to fields such as HW_DEVICE_MAC, HW_HEART_UPLOAD_END_TIME, HW_STEP_UPLOAD_END_TIME, HW_SPO2_UPLOAD_END_TIME and HW_BLOOD_UPLOAD_END_TIME. I could instead put private constants in each class, or make SPUtils take typed keys. But these keys cross class boundaries, and private copies would bring back the same duplication. Changing SPUtils's signature would touch far more code than a rename needs. One shared holder of plain String constants is the smallest step that removes the duplication.

The main edge case is compatibility. The constant names carry an HW_ prefix, but the existing strings mostly do not: "heart_upload_end_time", not "hw_heart_upload_end_time". Each constant's value has to be exactly the old literal. Otherwise existing installs lose their saved upload markers and re-upload or skip data, and users see the privacy dialog again. The blood constant also doubles as the onDataResult tag, so the receiver of that callback needs a look to confirm it compares against the same value. Ideally it should move to the constant too.

The other changes are mechanical. PPGWebViewBloodUploadObserver, PPGWebViewSleepUploadObserver, HIHealthDataUtils, PackageNameListActivity, PrivacyPolicyActivity and TaskForegroundService switch to the shared constants in the same pass. It is worth searching the rest of the project, including the JavaScript bridge and wherever SyncEvent types are consumed, for remaining copies of these strings. One missed literal would quietly split a key again. Behaviour in MainActivity otherwise stays as it is: same values stored, same data types sent, same control flow.

A test should pin each constant to its former literal value, so that renaming a value later fails loudly. A round-trip test would also help: write the blood end time through the observer's path and read it back through the same key queryBloodData uses. That confirms writer and reader agree, and the same check applies to the device MAC between its writer and uploadFitnessPoint.